The mixing screen's code is hard to read and review. It passes bare numbers where the platform has named values: the keep-screen-on window flag and the clear-top flag on every intent back to the mixer screen. Permission and broadcast action names are typed out as raw strings, casts repeat types the compiler already knows, and the decode tasks keep a temp file path in a variable called `str`. I want the screen cleaned up so it reads plainly and matches the sibling converter, merge and picker screens, with mixing, cancelling, saving and permission behaviour left exactly as it is now.

This activity works, but it is written against numbers and strings instead of the platform's names. onCreate adds window flag 128. onBackPressed, the save path and all three onCancelled handlers start MP_ALL_AudioMixerActivity with setFlags(67108864). requestStoragePermission checks and requests the literal "android.permission.READ_EXTERNAL_STORAGE". The save code broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A reader has to know that 128 means keep-screen-on and 67108864 means clear-top. The comment above the window flag is the only hint, and the intent flags have none. I am doing the same cleanup in the converter, merge and video picker screens, so this one should follow the same conventions.

The fix is to swap each literal for its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants carry the same values as the literals, so the flags, the permission request and the broadcast stay byte-for-byte the same. That means I need imports for android.Manifest and android.view.WindowManager. Intent is already imported. I could pull these into private constants of the activity, but that just renames the magic values locally. The framework names are what every other Android reader recognises, and the sibling screens are moving to them too.

Next are the redundant casts. setContentView gets an (int) on a resource id that is already an int. The duration loop and prepareMixItems cast mixerList.get(i) to Song. That cast is only redundant if mixerList is declared with Song as its element type. Probably it is, but I still need a look at the declaration before dropping the cast, because a raw list would stop compiling. In the task callbacks, super.onPostExecute and super.onCancelled receive (Boolean) obj even though the overrides take Object. Passing obj straight through compiles the same way. In the decode tasks, the booleanValue() call can become a plain unboxing of (Boolean) obj, which behaves identically, including throwing on null.

One subtle point about those casts. In the first task's onPostExecute and in all three onCancelled handlers, that cast is the only place obj gets checked as a Boolean. Without it, a non-Boolean result would no longer throw there. I expect doInBackground always returns a Boolean, so this should never happen, but I want to confirm it. The decode tasks still cast obj when they test the result, so their onPostExecute behaviour does not change at all.

In both decodeSong methods, `str` holds the hashed temp path under mixerTempDirPath. It is used for the File, the WMA copy target, the filePath swap and the AudioAnalyzer.analyze call. Renaming it to tempPath makes the existing comment about filePath being replaced before analysis easier to follow. In startMixing, the local `name` copy of fileName can go: between the copy and the MixTask constructor only seekBar and SongNameMixing are touched. Those UI calls almost certainly do not reassign fileName, so passing this.fileName directly gives the same argument. The empty-name guard stays in place.

Since nothing should change at runtime, a test should pin the observable values rather than the text. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. The intents from back-after-finish, save and cancel should have exactly FLAG_ACTIVITY_CLEAR_TOP and target MP_ALL_AudioMixerActivity. The permission request should ask for READ_EXTERNAL_STORAGE. The scan broadcast should keep its action and the inserted URI. A decode failure should still reach showDecodeFailure, and a successful decode should still move on to mixing.